After a VM manager data merge, the postprocessing step only detaches nodes that no VM manager reported any more. Agents whose node was refreshed in this merge but which were not themselves seen on any guest of that node are left as they are. Those agents should be flagged for a hardware reset so the adapter's data stays consistent with what the VM managers currently report.

Right now `process()` in PostprocessMergeFacade runs a single step, `detachAllLostNodes()`, which detaches nodes that were not visible in scope of any VM manager and logs each one with a jlog. That takes care of whole nodes disappearing. It does nothing for an agent that has dropped out of the data while its node is still present and was updated in this run. That agent keeps its old hardware association, so the merged picture is inconsistent for the adapter.

I'll add a second step, run right after the node detach, that marks these lost agents for hardware reset. Like the node step, it uses `lastProcessingDate` as the marker for "touched in this merge". An agent counts as lost if its own update is older than that date while its node's update is not. I'm putting the work in AgentBO as one bulk call, `updateHWResetForNotUpdateAgentUpdatedNode(lastProcessingDate, true)`, that returns a row count. Loading agents one by one like the node loop does isn't needed, because nothing is done per agent except setting the flag. Running it after the detach matters: agents of nodes detached just before should probably not match, since their node was not updated. The AgentBO method and its query still need to be written or checked, and I'll log the affected row count.

A test should set up a node updated at the processing date with one agent updated and one not. Only the stale agent should get the reset flag. Agents on a node that was not updated should stay untouched, and a run with no stale agents should report zero.